The note chat screen still gets its NoteChatViewModel from Hilt, and it imports chat message and localization helpers from places that no longer match what the chat and storage code now provide. The screen should build against the current chat, repository and storage code and get a working view model without Hilt, consistent with how the assistant ChatScreen now does it.

NoteChatScreen takes a NoteChatViewModel defaulted through hiltViewModel(). It refers to app.chat.ChatMessage and app.i18n.localizedLabel. NoteChatViewModel is a plain class whose constructor takes a NoteRepository and a SavedStateHandle, and ChatUiState.messages is now a list of ChatBubble, so the old message type no longer lines up with the state. ChatScreen is being moved the same way, to a lifecycle viewModel factory that builds NoteRepository(ApiServiceFactory.create()) with createSavedStateHandle(). I'll follow that pattern here rather than keep Hilt for this one screen.

To keep the screen body untouched, I'll import ChatBubble under the alias ChatMessage and pickLocalizedText under the alias localizedLabel. Renaming every call site would be a wider edit. Whether pickLocalizedText's signature fits the existing localizedLabel calls still needs a look. The factory pulls "noteId" from navigation arguments through createSavedStateHandle(). If the argument is missing, noteId is empty, history loading is skipped, and sends still go out with that empty id. A test should confirm that the default view model gets the route's noteId, and that the screen renders ChatBubble items from uiState.